The step runner sometimes crashes when the node it picked has disappeared before it can be scrolled to, typed into, or clicked, for example because it sat on a screen that was leaving. The whole run dies on one stale node. Such a step should be reported and skipped, and the run should carry on.

Right now the loop fetches the matching nodes, takes the last displayed one, and calls bringIntoView and then performTextInput or performClick on it. If the node has gone in the meantime, for instance because it belonged to a screen that was transitioning out, any of these calls throws and the run aborts. I want to wrap the scroll and the action together in runCatching. On failure I print a short "no node" line with the label and continue, so show(step) is not run for a step that did nothing. Catching only around the click would not be enough, because bringIntoView fetches the semantics node and scrolls, and either can throw first.

There is a second problem inside bringIntoView. It switches mainClock.autoAdvance on before performScrollTo and off after it. If the scroll throws, the clock stays on auto-advance and every later step runs with a clock that is no longer paused. A try/finally restores it. A test should remove a target mid-transition and check that the run continues with autoAdvance back at false.